The home screen has two state bugs. After its view is torn down and rebuilt, for example when coming back from another screen, changing the language or exchange rate no longer updates it. Separately, once the server reports the APP_CHAT entry, the IM feature stays enabled even after later refreshes stop including that entry. Locale and currency changes should reach the home screen every time its view exists. IM availability should match the latest business count response, and be switched off when the entry is missing.

The locale listener is created and registered with IBULocaleManager once, in the onCreate path, and removed in onDestroyView. A fragment can lose its view and get a new one without being recreated, so after the first onDestroyView the listener is gone for good. I re-register it in the view setup method that also registers mNetworkStatusChangeReceiver, which is probably onViewCreated. I call unRegisterLocaleChangeListener first, then registerLocaleChangeListener. On the first view creation the onCreate registration is still active, and I can't assume the manager ignores duplicates, so this keeps exactly one registration per view. The null check on listener covers a listener that was never built. I keep the onCreate registration and update its comment to say the listener is registered in both places.

In the business count handler, the "APP_CHAT" case calls setIMPermission(true) and nothing ever calls it with false. A response without that entry leaves the previous true in place. I track a local appimchat flag during the loop, the same way appbullet, appnotice and appchat work, and call setIMPermission(appimchat) once after the loop. Every response now sets the permission, and an empty list turns it off. I should check setIMPermission for side effects, such as UI toggling, that might have depended on it running only in the true case or only when the entry was seen.

Tests should rebuild the fragment's view and check that a locale change still reaches the listener, and that it fires only once, not twice. They should also check that a response with APP_CHAT followed by one without it leaves IM permission false.